Tidy up the settings fragment that lists app options and shows the timer dialog. It carries noise that makes it harder to read. Results of findViewById are cast by hand even though the project's SDK infers the type from the target. In the timer dialog, the array of timer choices is called companyNames, which looks like copy-paste from somewhere else. The preferences handle is called settingsPlayer, which says nothing about what it holds. Clean these up so the code reads honestly. The fragment's behaviour, the stored "timer" value and the strings shown to users must not change.

The fragment inflates a list in onCreateView and binds rows in its adapter's getView. The timers method opens a dialog with a spinner built from R.array.timer_array. When the user picks an entry, the method strips " Sec" from it and parses the rest into value_is. On "Save" it writes value_is under the "timer" key in the "prefs" SharedPreferences. Every findViewById call carries an explicit cast to ListView, TextView or AppCompatSpinner. Since findViewById became generic, those casts are redundant and lint flags them. The local names are the bigger problem. companyNames holds timer entries like "N Sec" and has nothing to do with companies, and settingsPlayer is just the prefs file. A reader is misled about what the dialog handles.

I'll drop the casts and let the assignment target drive the inferred type. I'll rename companyNames to timerEntries and settingsPlayer to prefs, keeping the final modifier on both. Both are captured by the anonymous listener and the lambda, so each use inside them has to be renamed too. I'll leave the raw ArrayAdapter and the " Sec" parsing alone. Making the adapter generic or changing how values are parsed is a separate concern and could change behaviour. This pass should only rename and remove casts.

Edge cases are limited to compile-time typing. Dropping a cast only works if the project compiles against an SDK where findViewById is generic. The fact that the request asks for this suggests it does, but I'll confirm compileSdk. Each target variable must keep its exact declared type, because the inference uses it. In particular AppCompatSpinner must stay AppCompatSpinner so setOnItemSelectedListener and setAdapter still resolve. The prefs name, the "timer" key and the apply call stay the same, so values users have already saved still load. The renames are local to timers(), so nothing outside this method references them. Everything lives in this file, so no other file needs touching.

There is nothing new to test. What matters is that behaviour holds. A check should open the timer dialog, choose an entry, save, and confirm that the "timer" int in "prefs" equals the number parsed from the chosen entry. The list should still show each row's key and value text as before. A successful build with no cast-related lint warnings confirms the cleanup.